Reading saved data back from shared preferences in the preferences helper is noisier than it needs to be. The equalizer lists, the five-band equalizer lists and the color list are each parsed into a generic value and then force-cast to their list type, which produces unchecked-cast warnings. The simple string, boolean, int and long readers store each value in a temporary before returning it. The wanted outcome is cleaner, warning-free code that returns exactly the same results as now, so the helper is easier to read and maintain.

Today each list getter reads a JSON string from sharedPref. When the string is empty it returns an empty ArrayList. Otherwise it builds a type from a dedicated token class, such as EqualizerListTypeToken, Equalizer5BandListTypeToken or ColorListTypeToken, and calls Gson().fromJson<Any>(string, type), then casts the result to ArrayList<EqualizerDTO>, ArrayList<Equalizer5BandDTO> or ArrayList<String>. The explicit Any type argument discards the type and forces an unchecked cast. Because the token already carries the full element type, Gson builds the right objects either way. Dropping the explicit Any argument lets Kotlin infer the result from the getter's declared return type, so the cast goes away and Gson behaves the same.

I am keeping the type tokens rather than switching to an inline reified helper or a plain class-based fromJson call. The tokens are what keep Gson from returning generic maps, as the existing comment notes. A class-only overload would lose the element type.

The four scalar readers can simply return the sharedPref call directly. readSharedPrefsString keeps its !! so its non-null String contract stays the same. A null stored value still throws as it does now. The boolean, int and long readers behave identically. Elsewhere, the Util code that builds EqualizerDTO with arrEqualizer[i] as IntArray has a similar redundant cast, which I can drop at the same time. Other callers of these getters probably need no changes, though that is worth a quick check. A test should save each list, read it back and assert that the elements are real EqualizerDTO, Equalizer5BandDTO or String instances. It should also confirm that an empty stored string still yields an empty list.